After a successful login, the callback reads the username and password through an unclearly named helper, `outline29`, instead of reading the fields directly. This makes the OTP hand-off hard to follow and ties the auth code to that helper. The OTP request should receive the typed text in a form anyone can read.

Right now `LoginCallback`, on `response.success`, calls `outer.callback.onValidateLoginOTPRequest` with `GeneratedOutlineSupport.outline29(outer.etUsername)`, the same call on `outer.etPassword`, and `outer.switchRememberMe.isChecked()`. On failure it shows `response.message` as a toast. The helper's name says nothing about what it does. It probably just returns `getText().toString()` of the field, but I still need to check that before I swap it out. If it did any trimming or null handling, the callers would see different strings. I'll read the text straight from each field in place and leave the remember-me argument and the failure branch alone.

The helper has other callers. `LoginFragment` uses it when it builds the `LogInRequest`, and `ChatLoginCallback` uses `outline23` to create a `FirebaseAuth.zzb` listener. That one becomes `auth.new zzb()` directly. With those gone, each file can drop the import. A test should show that on success the OTP request gets exactly the typed username and password, including empty fields, plus the switch state. On failure the server message should still appear as the toast.